The dial-pad job tests find text anywhere in the activity window. Names such as "Alice Martin" appear on both the contacts page and the call-log page, so an assertion or tap can land on the wrong list. Tapping a dialog option also skips the scrolling a finger would need, so options below the fold are not honestly reachable. I want lookups that can be limited to one page and a tap that brings its target into view first. These helpers should be shareable, because a second test class covering the dial-pad rules and error paths needs them too.

Today `text(activity, text)` walks the whole decor view through the private `find`, returning the first shown TextView whose text matches. `row(activity, text)` builds on that, climbing parents until it reaches the child of a ListView. The contacts tests (j24, j25) and the call-log test (j26) use these, and so does the round-buttons test, which taps "Round buttons" straight after a long touch on the star key.

The trouble is scope. The seeded contacts, Alice Martin, Ben Carter and David Kim, also appear in the call log. `find` only skips views that are not VISIBLE. Whether the other page's list is hidden at that moment depends on how the pager lays out its pages, so a search across the whole window probably gives the right answer only by luck of tree order. The fix is to search from the page itself. `DialPadActivity.contactsRelativeLayout` and `DialPadActivity.callLogRelativeLayout` are the natural roots. I will add `contacts(text)` and `callLog(text)`, which call `find` on those layouts, and make the already static `find` package-visible so they and other classes can use it.

`row` then takes the TextView, not the activity and text. That lets the caller choose the page, and `row(contacts("Ben Carter"))` reads plainly. It has to handle a missing match. Without a guard, a null view gives a NullPointerException inside the parent walk, which explains nothing. So `row` first asserts non-null with "no such row". The climb still stops at the direct child of a `android.widget.ListView`, so it also works for rows of the contacts list.

For the settings dialog, a plain `Host.tap` fires on the view wherever it sits, even out of view. A finger would scroll first. The new `tap(activity, text)` asserts that the text exists and calls `requestRectangleOnScreen` with a rect covering the view, which makes the enclosing ScrollView or list bring it into view. It then runs `Host.idle()` before tapping. I prefer this to tapping the text directly because later rule tests will reach options lower in the same dialog. Those taps should only succeed when the option really is reachable. The immediate flag keeps the scroll synchronous.

Some tidying goes with this. The `CallLog` import has no remaining use. The `@GraphicsMode(NATIVE)` on j24 is probably unnecessary, because the photo check only asserts that the ImageView has a drawable, not pixels. I want j24 to run in the same mode as its neighbours. I still need to confirm that ImageLoader sets the drawable under the default mode. The `GraphicsMode` import then goes as well.

What the tests should pin down stays the same. j24 lists the four contacts on the contacts page. Ben's row shows his photo with the initial invisible, Alice's shows "A" and no drawable, and tapping Alice calls +1 202-555-0143. j25 filters "cl" down to Clara. j26 reads each row's number, date and duration text, and its icon, on the call-log page, and tapping David calls +12025550110. After this, each of those checks looks only at the intended page. The new rules test class imports `tap`, `contacts`, `callLog`, `row` and `text` statically, so they must stay package-visible and static.